ImageUtils still gets its Application context through its own provider, while other screens use the App class's singleton. That leaves two sources for the same context. Image helpers should take the context from the App singleton like the rest of the app does.

Today ImageUtils calls AppProvider.application() in two places. It uses it in saveTempBitmap to build the fixed "temp.jpg" path in filesDir, and in loadBitmap as the context handed to Glide.with. SwapResultFragment is also moving to App.getInstance(), away from App.instance(), when it builds its "image_result.jpg" path. So I want every caller to use one accessor, and this file should follow. I swap the import of core.AppProvider for app.ixdanex.App and call App.getInstance() in both spots. I don't pass a Context into these functions. That would change their signatures and every caller, and nothing here needs more than the application context.

Behaviour should not change. The temp file is still deleted and re-created under filesDir. Glide still gets an application-scoped context with memory and disk caching skipped. The part that still needs a look is whether App.getInstance() is set before any of these helpers can run, and whether AppProvider has other users. A test should check that saveTempBitmap returns a path under the App instance's filesDir, and that loadBitmap still resumes with a bitmap.